Breaking a mossy cobblestone block should only pay the CobbleX reward and clear the block when that block was placed from a real CobbleX item. Ordinary mossy cobblestone must break normally and never count as a CobbleX.

The test places mossy cobblestone from different items in hand, then fires a BlockPlaceEvent and a BlockBreakEvent for each. Afterwards it only checks totals: one firework plus either a diamond drop or two zombies. That proves the payout happened once. It does not prove which block paid, or that the block was handled on break. The plugin probably decides by the block's material, and a plain mossy block looks the same as a CobbleX one. So it needs to remember placements made from the item similar to CobblexUtil.getCobblex(), and use that on break.

For each iteration I want to assert right after the break. If inHand is the plain mossy stack, the block must not have been set to AIR. If it is the CobbleX item, the plugin must have set the block to AIR. An exclusive-or of those two conditions covers both cases in one line. I will also tighten the wording of the earlier comment about refused crafting.